MediaGroupContinuation and its sibling media loaders can only be used by calling their suspend run() directly. They cannot be handed to a coroutine launch as the body, and callers that construct them with a trailing continuation argument do not compile. The loaders should be launchable as coroutine bodies and accept those callers, while keeping their current grouping behaviour.

Today MediaGroupContinuation is a plain class with a suspend run(). Run returns early when the MediaManager reports pending data. Otherwise it copies fetchedItems into groupedList, wraps the copy and the originals in a MediaData, and calls countMediaTypes. Callers want to pass the instance straight to launch, and some construct it with an extra trailing Continuation. That fits neither the class's type nor its only constructor. To fix this I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I also add a secondary constructor that takes a nullable Continuation and ignores it.

I could wrap each call site in a lambda, but the sibling classes (MediaSelectionResetContinuation, MediaFilterContinuation, SyncFilterJob) get the same treatment, so staying uniform is simpler. The ArrayList copy also needs an explicit cast of fetchedItems to List<MediaItem>, because its inferred type probably does not satisfy the constructor. A test should check that invoking through the function type behaves like run(): no work while data is pending, otherwise countMediaTypes receives the copied list.